The app's logging helper is called LogUtil, a generic name that says little about what it does. Its methods, such as logFlk2 and logTrace, are used in receivers, the service and the hidden and hybrid packages. We want the helper to carry a name that matches the Flk-tagged logging it provides, and every caller in the project updated to use it. Logging behaviour and call sites should otherwise stay as they are. The goal is that the helper's name says what it is for, which makes the code easier to read and search.

Today AlarmReceiver imports com.priralio.blocksmishing.util.LogUtil and calls it in three places. LogUtil.logFlk2 logs the incoming action and the day from date.getDay(). LogUtil.logTrace logs the built subIntent before startActivity. Nothing about the receiver's behaviour needs to change. The only need is that the logging class is renamed to FlkLogger in the util package, so every reference to LogUtil has to follow.

I am doing a straight rename and keeping the method names logFlk2 and logTrace. I am not wrapping the old class or keeping LogUtil as a deprecated alias that forwards calls. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. Keeping the method signatures lets each call site change only its class qualifier, so the messages and their arguments stay exactly as they are. That includes the strings built from intent.getAction() and date.getDay(). I am not touching the surrounding dispatch logic, the nextcycle weekday check or the comments.

The rename reaches beyond this receiver. AppListReceiver, BlockSmishingService and SimStateReceiver use qualified calls that need their imports and qualifiers updated. The hidden and hybrid packages use a static import of logTrace, and that import has to point at the new class. Other files change as well. I still need to check for references that the compiler will not catch, such as reflection by name, shrinker or keep rules, or build scripts that mention LogUtil. The main check is that the project compiles with no remaining reference to LogUtil. A quick run should also confirm that log output, including the "AlarmReceiver =>" line, still appears as before.